The mobile number that the first login screen records on success is kept in a shared AppHelper field named `lastStatus`. The name suggests a status code, not a phone number, so anyone reading the second-step login screen can misread what it sends to the server and what it saves after a successful verification. Rename the field so its name says it holds the user's mobile number. Behaviour should not change.

Today the first login screen, on a result status of 1, assigns the entered mobile to `AppHelper.lastStatus`, then opens the second screen. `LoginActivity2` reads that same field in two places. It puts it into the request payload beside the code, and the existing comment notes the key is dropped when the value is null. After a status-1 reply it stores it with `saveEncodedString` before restarting to the splash screen. Nothing is wrong with the data flow. The trouble is that a field called `lastStatus` carrying a phone number invites mistakes, and even the comment has to explain what it really holds.

I will rename the field to `AppHelper.mobile`. That matches the local variable `mobile` already used in `LoginActivity` and says what the value is. Renaming in place beats adding a second field, because two fields for one value could drift apart. I will also update the comment in `LoginActivity2` so it names the new field. The declaration in AppHelper has to change too, along with every other reader or writer. I still need to search the project for remaining references to `lastStatus`, because anything missed will fail to compile. A stale comment would survive, so I will grep comments as well. Some unrelated identifier cleanup, such as `friendList` in ChatActivity, happens alongside and has no effect on this work.

The semantics must stay identical. A null value still drops the key from the payload. The value saved on status 1 is still the number set by the first screen. A test should drive the two-step flow and assert that the number entered on the first screen is the one sent in the second request and persisted after success.